The player can carry only one visual effect, and it is drawn before the player sprite, so anything meant to appear over the character ends up hidden under it. We need a second effect layer so one effect shows behind the player and another shows in front. Separately, the player's detection area sits one tile too low and should move up.

Right now `render` draws `effectFront` first and then the animator, which means the so-called front effect is really behind the sprite. In `update`, `effectFront` is repositioned and updated after the lives/return branch. I want to keep `effectFront` and add an `effectBack` beside it. `render` will then draw `effectBack`, then the animator inside its camera bounds check, then `effectFront` last. I'd rather do that than just reorder the existing call, because some callers probably depend on an effect sitting under the sprite. `update` gets a matching block that calls `effectBack.setPosition(playerX, playerY)` and `effectBack.view.update()`, placed after the early return just like the front one, so neither effect advances while a life is being lost. Both effects are null-checked, so the player stays valid when either one is missing. Whoever currently assigns `effectFront` needs a look to decide which layer it belongs on, along with the declaration of the new field.

I'll also shift `detectBox` up by another 16 pixels on Y and leave its 111 by 111 size alone. Tests should cover the draw order (back, sprite, front), that both effects track the player's position, and the new `detectBox` origin.